The random graph generators can write self-loop arcs. When the random node picker fails to find a node other than the current one, the arc points back at its own source. A one-node Poissonian graph is the clearest case. Generated graphs should never contain self-loops, and the tests should pin that down.

Today `getDifferentRandomNode` draws up to five times and returns the last draw even when it is still `n`. The caller then links a node to itself. `getNeightborOfDifferentRandomNode` has the same flaw, because it can return `n`. I'll make both return null when no distinct node turns up. The neighbour method also needs a null guard before reading `m.objects`. Returning null is simpler than looping until success, which could spin forever on a one-node graph. The writing code probably has to skip null targets, and that still needs a look.

Once arcs can be skipped, the exact-count tests get fragile. At size 10 a node occasionally misses on all five draws. At size 100 that is vanishingly rare, so 300 arcs stays a dependable assertion. A single-node Poissonian run must write zero arcs. Incremental early nodes have few candidates, so its count can fall below 27. I'll assert a range of 20 to 27 rather than an exact value.